Several Robolectric test classes each keep their own private copies of the same helpers. They fetch the latest alert dialog, read its message, press one of its buttons and drain the main looper, and they drag a seek bar preference to a value. The copies have started to drift: one slide helper forgets to idle the looper afterwards. I want one shared set of these helpers that every test uses, so the test code stays consistent and shorter.

TestApp already holds shared test plumbing such as idle(), so that is where these helpers belong. AppScreensTest has a drag helper that builds the preference view against the fragment's ListView and then idles. BookScreensTest's slide uses a throwaway FrameLayout and does not idle. SharedDeckTest and BookScreensTest each define their own dialog() and message(), and SharedDeckTest also its own click(). I'll add static dialog(), message(AlertDialog) and click(AlertDialog, int) to TestApp, with click calling idle() after performClick. For slide, I'll take the SeekBarPreference itself rather than a fragment and key, because the book tests look preferences up through their own pref() helper and AppScreensTest uses findPreference. Callers cast to SeekBarPreference. Building the view with a bare FrameLayout from the application context means slide no longer depends on a fragment's list, which BookScreensTest already shows works.

The shared slide always idles. That changes BookScreensTest slightly, since its writes now get flushed before the saved-state asserts, and that should only help. I need to remove the private copies and the ShadowAlertDialog and SeekBar imports they leave unused. BookScreensTest can keep its thin message() and ok() wrappers on top of the new helpers. The existing assertions on zoom_alpha, zoom_size, card_font_size and the dialog messages are what pin the behaviour down. They should still pass unchanged.